When a feed refresh succeeds over the network but saving the new items to the local database fails, the feed's previously cached items are already gone. The app then has nothing to show offline. A failed save should leave the earlier cached items in place.

Today, when the fetched feedDataList is non-null and non-empty, BuFeed calls deleteOldItemsFromDatabase for the feed and then saveItemListToDatabase inside a try block. If the save throws, the catch block only prints the stack trace. The old rows have already been deleted, so the database holds none of the old items and maybe only some of the new ones. Later offline loads, which probably go through the else branch that reads from the local db, come back empty or partial. The cause is that the delete is committed before the save is known to succeed.

A single database transaction would be the cleaner fix. But deleteOldItemsFromDatabase and saveItemListToDatabase each manage their own database access, and I haven't checked whether either can join a transaction. So I'll take a snapshot with retriveFeedFromDatabase before deleting. On failure I'll delete again, to clear any partial insert, and re-save the snapshot. The restore can throw too, so it gets its own try/catch and only prints. If the snapshot is empty, the restore just leaves the feed empty. A test should force saveItemListToDatabase to fail and then check that the feed's items match what was stored before the refresh.